The cover-shooting screen misbehaves on some devices. On cameras that don't offer the chosen picture size as a preview size, setting the parameters can fail. Tapping shoot with no open camera crashes. After the user retakes a photo, the preview stays frozen. Shooting a cover should work reliably on all of these.

Right now the parameter setup picks a bestSize from the picture sizes and applies it to both setPreviewSize and setPictureSize. It assumes every picture size is also a valid preview size. Many devices list different sizes for each, so forcing an unsupported preview size probably makes setParameters throw. I'll only set the preview size when getSupportedPreviewSizes() contains bestSize. Otherwise I leave the default preview size alone rather than hunting for a nearest match. Framing can then differ slightly on those devices, but the camera still works. The picture size stays bestSize either way.

The shoot handler deletes the old photoFile and then calls camera.takePicture without checking the camera. If the camera failed to open or was released, that is a null dereference, so I return early when camera is null.

The retake path shows the shooting controls again but never restarts the preview. takePicture probably stops it, so I call startPreview(camera, previewHolder) there.

Tests should cover three things: a device whose preview sizes lack the picture size, tapping shoot with no camera, and a live preview after retaking.